When the static analyser reports a warning on an IL instruction, such as a precision-loss warning on an ADD, the excerpt it prints under the message points at the wrong source lines. For POUs that do not start at the top of the file, it shows lines such as variable declarations instead of the POU's own instructions. Each warning should show the LD, ADD and ST lines of the POU it belongs to, so users can find the problem.

Today the source-position code in PlcILInstructiondetails works out an instruction's line by starting from an offset of 0. It then adds pc and one for every labelled entry at or before pc. That gives a line relative to the POU body, not to the file. So any POU after the first, or any POU with declarations above its body, gets line numbers that land on the wrong text. The jump detail type is worse: it uses pc + 1 with no label adjustment at all. The fix I want is to start the offset from the first line of the POU body range, via ppou.getBodyRange().getLine() - 1, in each detail type. The jump case should use the same body-start-plus-labels count, so every type agrees.

While here, the call detail's toString fails when par is null, as with a CAL that has no argument list, so it should print empty parentheses instead. For the test, a file with a function block followed by a program is enough. Each program should have an LD/ADD/ST sequence that warns about precision, and the program should include a label and a CAL with arguments. The test should check that each warning's excerpt shows that POU's own LD, ADD and ST lines, with a caret marker under the LD and ADD lines.